On the interactive-message screen, pulling to refresh after the last message has been deleted elsewhere leaves the old row on screen. The list should always match what the server returns. An empty refresh should empty the list, and a failed request should leave the rows consistent with the data the screen holds. Stale rows mislead users about messages that no longer exist, and tapping them probably acts on deleted data.

In the success handler of the message fetch in InteractiveMessageAllActivity, results go into messageLists, but interactiveMessageAdapter.replaceData(messageLists) is called only inside the branch where the returned list is non-null and non-empty. On a refresh the backing list is probably cleared before the request, so an empty response leaves messageLists empty while the adapter keeps showing the previous rows. The fault handler has the same gap: it dismisses the loader and finishes the refresh or load-more animation, but never pushes messageLists back to the adapter. I could clear the adapter in an else branch. That would wrongly handle a load-more that returns nothing, where the existing rows should stay. Always calling replaceData with messageLists after the conditional, and doing the same in the fault handler, keeps the adapter in step with the list in every case. For load-more, messageLists still holds the earlier pages, so that case stays correct. I still need to check that the refresh path actually clears messageLists before fetching. Otherwise the fix does nothing for refresh.

The test should log in as one user and follow the other through WeiboBSAddUserFocus. It then logs in as the second user, opens the screen with type "1", and waits for one row. Next it deletes the message with BSDelMessage and calls autoRefresh on the SmartRefreshLayout. It should assert that the adapter count drops to zero.